When someone else's profile is rotated, or closed for a missing access code, while it is still loading, the loading dialog outlives the screen it belongs to. That is a window-leak problem, and it can break when the load finishes. The dialog should close along with the screen, and a rotated screen should still load the profile normally.

Right now, when the network is available, the profile screen starts an anonymous UserProfileTask and keeps no reference to it. That task shows a pDialog while it runs. If the activity is destroyed mid-load, whether by rotation or by finishing early when the access code is missing, nothing dismisses that dialog. The window leaks, and onPostExecute later acts on a dialog whose activity is gone. I'll store the running task in a field and override onDestroy to dismiss its pDialog if it is still showing. Cancelling the task would be a bigger change to how it behaves. Dismissing only the dialog is enough, and onPostExecute probably needs a look to make sure it tolerates an already-closed dialog. The null check covers the offline path, where no task ever starts.

The test should build the activity with the background executor paused, grab the latest dialog, and recreate the activity. It should then assert that the dialog is no longer showing, release the executor, and wait for the new instance to fill in the user name.